The response adapters read each field through the StringBuilders helpers readValue and readObject, an indirection that only forwards to the adapter. Every adapter should read its fields by calling the field adapter's fromJson directly. This keeps the parsing code uniform and easier to follow.

In ViewersAdapter, the loop selects a field name with reader.selectName(FIELD_NAMES). Case 0 reads chatId through StringBuilders.readValue(Adapters.StringAdapter, reader, config). Case 1 reads viewers through StringBuilders.readObject(new ObjectAdapter(actorsAdapter, false), reader, config). Those helpers take an adapter, the reader and the config, which suggests they only dispatch to fromJson, but I still need to check that before relying on it. If they only dispatch, calling Adapters.StringAdapter.fromJson(reader, config) and new ObjectAdapter(actorsAdapter, false).fromJson(reader, config) gives the same values with one less hop.

I'm leaving the switch, the casts and the default branch's missing-field order alone. The unused local universal stays too; it's a separate cleanup. The same rewrite has to go into every adapter that calls these helpers, and I need to search for any callers that remain. A test should parse a payload with both fields, one with a duplicate key where the last value wins, and one with fields missing where id is reported first.